The view models in the updates feature, and several others across the app, refer to coroutine and lifecycle types through short, unclear names like B0_2, j0_2, r0_2, T_2 and mb.k. That makes it hard to tell at a glance which field is a mutable state flow and which is the read-only one the UI collects. We want these classes to read in terms of the familiar kotlinx.coroutines, androidx.lifecycle and kotlin.jvm.internal type names. Behaviour should stay exactly the same.

UpdatesViewModel takes an AutoUpdateManager and null-checks it through k.f. It builds updatesState with o0_2.c starting at Loading.INSTANCE. It derives uiState with o0_2.t over the view model's scope, using r0_2.a as the sharing policy and the state's current value as the seed, then launches UpdatesContinuation on that scope through B_2.x. The logic is fine. The problem is readability: the field types B0_2 and j0_2, the scope accessor on T_2, the policy r0_2.a and the checker mb.k don't say what they are.

I'll change the declared types and imports to MutableStateFlow, StateFlow, SharingStarted, ViewModelKt and Intrinsics.checkNotNullParameter. The member names stay as they are (ViewModelKt.h, SharingStarted.a), and so do the calls to o0_2.c, o0_2.t and B_2.x. Renaming those helpers too is tempting, but it would touch far more than this pass needs and risks changing which overloads resolve. The other view models (AppUpdatesViewModel, UpdatesPreferencesViewModel, ConversationHistoryViewModel, AGDeveloperOptionsViewModel, HomeBundlesViewModel) get the same treatment so the codebase stays consistent. Where a class still extends Y_2, it moves to ViewModel.

The edge case is that the new names have to be the same classes, or the build breaks or dispatch changes. I need to confirm that the renamed imports resolve. A useful test builds UpdatesViewModel with a stub manager and checks two things: uiState first reads Loading, and a null argument still throws.